The CompassHeading enum's Parcelable support and its delimited-string join both misbehave. describeContents returns the enum's hash code, not a proper contents flag. Joining headings with a delimiter longer than one character leaves part of the delimiter at the end. Both should give correct results for any delimiter.

CompassHeading implements Parcelable, and describeContents currently returns hashCode(). That value is arbitrary per instance and has nothing to do with the flags the method is supposed to report, such as whether the parcel contains a file descriptor. This enum carries no such contents, so the right answer is a plain 0. The joining helper appends each value followed by delim, then calls deleteCharAt on the last index. That only undoes a one-character delimiter. With ", " the result ends in a stray comma, and the existing comment even admits the one-character assumption.

Rather than switch to a first-element check inside the loop, I can keep the loop as is and truncate by delim.length() with setLength. The code gives no sign of how an empty values array is handled. If empty input can reach this helper, length minus delim length is negative and setLength throws, as deleteCharAt at -1 did before, so I should check the callers. An empty delim now leaves the output untouched instead of chopping off a character. Tests should check that a multi-character delimiter gives "N, NE" exactly and that describeContents returns 0.